The settings screen classes implement the project's own function interfaces (OneArgFunction, ThreeArgFunction, NoArgFunction and the like) instead of the standard Kotlin function types. They should be moved onto the Kotlin function interfaces so that these callbacks work with code that expects standard Kotlin lambdas.

ThemeItemContent implements ThreeArgFunction and stores its handler as a OneArgFunction. The constructor takes a LanguageSelectedHandler, and the class comment says the field named onSelectTheme actually holds the language handler, which gets cast back to LanguageSelectedHandler. Because of the custom interfaces, these objects can't be passed to anything typed against kotlin.jvm.functions. The same thing holds in the sibling closures: SettingsScreenScaffold, NotificationItemContent, SettingsScreenLambda, LazyListContent and LanguageSelectedHandler. I want to switch the whole group at once, because a field typed Function1 can only hold a LanguageSelectedHandler after that handler implements Function1 too.

The fix is to swap the imports and the declared types to Function1 and Function3 here, and to Function0 through Function3 in the siblings. The field names stay the same, and so does the odd naming of onSelectTheme. The constructor parameter types that are already concrete (LanguageSelectedHandler, FunctionAdapter, SettingsActions) stay as they are. FunctionAdapter and SettingsActions probably need to implement the Kotlin interfaces as well, and that still needs a check. I'd keep an adapter layer out of it, since that just adds wrappers around every callback. A test should assign each closure to the matching Kotlin FunctionN and confirm that invoke still reaches the handler.